The browser-join link in the join-meeting dialogs always opens with http, even when the server is configured for SSL only or for SSL on the management web. The meeting password then travels over plain http. The link should use https whenever either SSL setting is on, the same way the invitation links already do.

Right now the click handler for the browser line in PJoinMeetingDialog builds sJoinMeetingURL starting from a hard-coded "http://". It then appends the server address and the display_page query, which carries the meeting id, password and name. PSignedJoinMeetingDialog has the same handler with the same hard-coded scheme. Neither handler asks the GUISystem about SSL, so the SSLOnly and UseSSLManageWeb settings have no effect here. The invitation links reportedly honour those settings already, so the two paths disagree. The fix is to start with "https://" whenever GetSSLOnly() or GetUseSSLManageWeb() is true. Both dialogs need this edit, and the signed one reaches the settings through PJoinMeetingDialog.GetVirtualGUI(). I'm choosing the scheme at the start of the URL rather than rewriting the finished string afterwards, and that keeps the rest of the building logic untouched.

For the test, I'll extend the existing JoinTest case that checks the exact http URL. After that check, I'll turn on SSLOnly through EngineObject.set on the GUISystem pointer and click browser_line2_textview again. Then I'll assert that the next started activity's data string begins with the https display_page prefix. The existing http assertion pins down the default case.